The test helper that adds a phone profile only fills in name, nick, server, port and channels. Tests that also need a second nick or a NickServ password have to drive the Profiles form by hand and duplicate the whole flow. The helper should accept extra form fields so those tests can reuse it.

Today `Phone.addProfile` opens the Profiles menu and presses AddProfile. It types the five fixed fields into the form, presses Ok, waits for the list and selects the new profile by name. `MessagePumpTest.connect` needs `SecondNick` and `nspwd` as well. So it copies every one of those steps inline, with its own key/value array and its own `Form`/`List` imports. I want to give `addProfile` a trailing `String... more` of alternating field keys and texts. After the fixed fields are typed and before Ok is pressed, each pair is typed into the form with the existing `type` helper. Existing callers keep compiling unchanged. I prefer this to adding fixed parameters for every optional field, because the form has many fields and the key/value pattern is already how the test spells them.

An odd-length `more` would fail on `more[i + 1]` with an index error. That is acceptable for a test helper. `MessagePumpTest` then collapses to a single `addProfile` call and drops the now-unused imports. The connect test itself exercises the new path. It should still reach a `ChannelWindow`, with the second nick and password stored on the profile.